The post-purchase screen tests only cover a regular paid order. That test checks that tapping the negative button on the purchase success step leads to the order-email opt-in step. Nothing checks what happens after a donation. A donation order should open on its own donation success step, and continuing from there should still lead to the same email opt-in step. Without a test for this, a navigation regression in the donation path could reach users unnoticed.

Right now the single test, doneOnSuccessAsksAboutOrderEmails, does all its own setup. It boots a signed-in user against the backend stub and adds a one-hour "Bread bag" order. It then follows an Intent to PostPurchaseActivity with RECEIPT_ID, with IS_DONATION hardcoded to false and IS_MANUFACTURE set to false. Finally it digs the NavController out of the NavHostFragment in fragment_container. A donation test needs exactly the same setup except for the IS_DONATION flag. Copying all of that into a second test would make the two drift apart.

So I'll pull the setup into a private helper that takes the donation flag and returns the activity together with its NavController as a pair. Each test destructures that pair. A JUnit @Before is the other route the structure suggests, but it can't vary the flag per test, and the flag is the only thing that changes. The helper needs an import of NavController for its return type. The existing test keeps its body and assertions; only its setup moves into the helper.

The new test opens with donation = true and checks a few things. The start destination should be donationSuccessFragment. Clicking btnContinue and then letting the main looper run with Screens.pass should land on ralvaNixFragment. I still need to confirm that btnContinue is the id in the donation success layout, and that this flow really routes to ralvaNixFragment. I'm not repeating the opt-in title check here because the regular-order test already covers what that step renders. The purpose of this test is to pin down the navigation. Separately, CheckoutTest gains a stock assertion after an aborted payment. That is unrelated to this file.